In ResetPasswordView, the getters getPhone, getCode, getPwd and getConfirmPwd each store the trimmed field text in a local variable and then return it on the next line. This clutters the class and is flagged as redundant by the IDE. Tidy these getters, and similar ones elsewhere, without changing what they return.

Each getter reads its EditText, calls getText().toString().trim(), assigns the result to a local such as phone, code, pwd or confirmPwd, and returns that local immediately. The variable is used only for that return, so it adds a line and a name without adding meaning. Returning the expression directly keeps exactly the same semantics. The text is still trimmed, so input made only of spaces still comes back empty. Nothing else in ResetPasswordView's contract with the presenter changes.

I could leave the locals in place for readability or debugging. But the names only repeat the method names, so I'll inline them. SearchView.getSearchInput and ScrollFragmentView.getGroupNick follow the same pattern and get the same treatment, and I keep the existing comment in getGroupNick. There's no behaviour change, so no new test is needed. Any existing test that checks the trimmed values should still pass unchanged.